The battle scene's camera offset is read under two names: some drawing code asks for a scroll position and other code asks for a camera position, though both mean the same offset. Screen-size lookups are also spelled out at length everywhere. I want one consistent vocabulary so the code reads uniformly, while the end flag, like other sprites, keeps drawing exactly where it does now.

Right now the end flag's draw subtracts getScrollX and getScrollY from its world position and culls it only when flagX minus the scroll offset exceeds BaseActivity.getScreenWidth(). The test is inclusive (<=), and nothing culls a flag past the left edge. Other classes, such as the projectile and enemy sprites, use getCameraX and getCameraY for the same offset. The battle scene is moving to a single getOriginX/getOriginY pair, and BaseActivity to the short W()/H() accessors. So this class has to switch too, or it stops compiling once the old names go away.

I am keeping the behaviour identical: the same subtraction of offsetX/offsetY, the same right-only culling with <=, and the same source rectangle. Leaving the left side unculled is out of scope. Bird, Stage, ResultView and the other sprites need the same renaming. A test should check that, for a given camera origin, the flag lands at the same screen coordinates as before, and that it is drawn exactly at the right-edge boundary.